Saving an attachment from a bare base64 string, one without the data URI's "data:...;base64," prefix, currently writes an empty file. The user silently gets a zero-byte download. Such input should be decoded in full so the saved file holds the real content.

Today `downloadAttachment` decodes `base64String.split(",").getOrNull(1) ?: ""`. Any input without a comma falls back to an empty string, so `Base64.decode` yields no bytes and an empty file is written, yet its path is still reported. The code's own comment even admits this. Using `substringAfter(",")` keeps prefixed input working, because it still takes what follows the first comma. Input with no comma comes back unchanged, since that is what `substringAfter` returns when the delimiter is missing. I prefer this over patching the `getOrNull` fallback. It also stops a stray second comma from truncating the payload.

The test should call `downloadAttachment` with a null first argument, the unprefixed string "JVBERi0xLjQK" and the name "Report". It then reads back the path given to the completion callback and asserts the file holds "%PDF-1.4\n", the same bytes the neighbouring prefixed test expects.